When a payment card rename is saved but the backend refuses it because it holds no such card, the card detail screen's progress dialog needs to go away and the screen must stay open. That refusal path has no test coverage today, so a regression that leaves the spinner stuck, or that closes the screen, could slip through unnoticed.

On the card detail screen, the user taps the primary icon, enters a new name in the name dialog, confirms with OK, and then saves from the action menu item. While that save runs, a progress dialog is on screen. The neighbouring tests cover successful saves such as the tickets switch, but nothing checks what happens when the backend rejects the request. The risk is a stuck progress dialog, or an error path that finishes the activity as if the save had worked. I add a test that signs in and opens PaymentCardDetailActivity for a card whose id, "card-unknown", the backend probably does not know. It then drives the rename through the dialog and clicks the save menu item.

Because the request is asynchronous, the test waits until progressDialog is non-null and no longer added. Waiting only for it to be null would not show that it was dismissed. It then asserts that the dialog is not added and that the activity is not finishing. I am not changing production code here; if the test fails, the refusal handling in the activity needs a look.